The consultation application screen still sends all of its requests over plain HTTP. That covers submitting a consultation, fetching the expert's fee, creating the order and uploading the attached photo. These calls carry patient details, tokens and files. They should use HTTPS, like the rest of the app's endpoints that are being moved over, so this traffic is no longer sent unencrypted.

In ApplyForConsultationPTActivity every network call is built with OkHttpUtils.post() and a hard-coded absolute URL string that starts with the plain scheme. Four places do this: add_huizhen.do for the ordinary consultation, getZhuanJiaMoney, addOrder (which sends a token from TokenZM.getToken), and tools/updateFile.do for the first selected photo. Other screens are getting the same scheme switch on their literal URLs, such as the review adapter, the YSSH application activity and the volunteer and yibao screens. So the smallest consistent step is to change the scheme on each literal here and keep host, path, params and callbacks untouched.

Pulling the base address into one shared constant would be cleaner, since the host is repeated four times. The surrounding code is being edited literal by literal, though, so I keep that refactor out of this step. Other hard-coded URLs in this class or elsewhere probably still need a look, in case some are missed. The server has to actually serve these paths over TLS with a certificate the device trusts. If the OkHttp client has any custom trust setup, that needs checking too. A check should confirm that each of the four requests goes to an https URL and that the upload and order flows still succeed end to end.